Several click handlers build a second Intent that names the same activity as an earlier one, set its class name, and then never start or otherwise use it. This dead code is confusing to read and costs an allocation on every click. Remove these unused intents throughout.

In this handler, after the file write that truncates and rewrites the output on each click, the code creates secondIntent and calls setClassName with the package name and the FmiozimrmmhpsjqwvActivity class. A comment says it names the same target as the earlier intent. Within the lines I have of this handler, nothing passes secondIntent to startActivity or reads it again. So it only allocates an object, and it misleads a reader into thinking a second launch happens. The same pattern appears in many other activities, and I am cleaning them all up together.

I could start the intent instead, but that would open the target activity twice, and nothing suggests that is wanted. Deleting the lines is the correct fix. Before I do, I need to check that secondIntent is not referenced later in the handler, or the code will not compile. The animation, the file reads and the original intent should behave exactly as before, and a test should confirm that one click still launches the target once.